The tracking list adapter still depends on the old base-module StringUtils helper, which we are retiring as we consolidate the scattered per-module string utility copies into one shared strings module. Every string equality check in the adapter uses that helper's isEqual: section headers ("current"/"past"), the "delivered" status, and shipment-id matching when merging or locating items. The adapter should stop depending on the old helper while behaving exactly as it does today. Shipment detail, the list models and the add-tracking model need the same treatment so the old helper can be deleted.

Today the adapter imports StringUtils from core.app.base.util and uses only its isEqual method. It decides the scroll target by matching a header entity against "current" or "past". It disables right swipe when an item's status equals "delivered". It merges remote shipments into local ones by comparing getShipmentId values and picks the pending item to clear by id. It also chooses the header title by checking whether item.header is "current". Every one of these is a plain nullable string equality, so nothing here needs more than a null-tolerant equals.

The need comes from the utility consolidation. The same kind of helper lives under several packages: core.app.base.util, app.lib.base.util, lib.app.base.util and com.normebex.common.utils. The other call sites are moving at the same time, including ShipmentDetailActivity, ShipmentListModel and TrackingAddModel. Keeping one per-module copy alive only for isEqual defeats the point. For equality, Android already provides TextUtils.equals, which is null-tolerant and needs no extra dependency. So I use it directly rather than adding an equals method to the shared strings class. I still repoint the StringUtils import to the shared app.util.strings package rather than dropping it, matching the other files. Whether anything else in this adapter still calls StringUtils needs a check. If nothing does, the import becomes unused and can go later. I also need to make sure android.text.TextUtils is imported here, since I cannot rely on it already being there.

The main edge case is nulls. TextUtils.equals treats two nulls as equal and a null against a non-null as unequal. I have to confirm the old isEqual did the same. If it instead returned false for two null shipment ids, the merge loops could now match items that both lack an id. They would copy unread, status and tracking number onto the wrong local item, and the lookup by id could pick a different position. Where one side is a literal such as "delivered" or "current", null only ever gives false, so those spots are unaffected. Argument order doesn't matter, because both helpers are symmetric.

Beyond this file, ShipmentDetailActivity, ShipmentListModel, the Kotlin ShipListModel, TrackingAddModel and TrackingDetailPresenter move off the old helpers in the same sweep. In the presenter, isAllNotEmpty and orDefault go to ViewUtils and isEqual goes to TextUtils.equals, the same as here. Once every reference is gone, the old StringUtils classes can be removed. That is the real goal, and any remaining caller will fail the build.

Tests should pin down the existing behaviour, not the new call. The header scroll lookup should resolve both "current" and "past". Delivered items should have right swipe disabled while other statuses keep it. Merging should update only the item whose shipment id matches, including a case where ids are null. The header text should come from the current or past title as before. Plain JVM unit tests probably get stubbed TextUtils behaviour from android.jar, so these tests need Robolectric or instrumentation to mean anything.